Files written to the SD folder never show up in the gallery or other media apps. Also, when the user comes back from the all-files access settings screen without granting access, the pending file action still runs and then fails. Both should work correctly.

Right now scanFileForMedia builds a FileProvider content URI for the file and passes newUri.getPath() to MediaScannerConnection.scanFile. That value is the path part of a content URI, not a real filesystem location, so the scanner is probably given a path that doesn't exist and nothing gets indexed. The scanner wants a filesystem path, so I'll pass file.getAbsolutePath() directly. The FileProvider URI is no longer needed for the scan. I'll check whether anything else uses newUri before deciding whether to drop it.

In onActivityResult, request code 1024 calls performPendingAction() with no check that access was granted. The 2048 branch's comment says it resumes only when all-files access was actually granted. I'll guard 1024 the same way: API R or above and Environment.isExternalStorageManager(). Below R that branch now does nothing. That's probably fine, since the all-files screen only exists on R and up, but it still needs a look. A test should cover returning from settings both with and without the grant. It should also check that a newly saved file's absolute path is what reaches the scanner.